On the order evaluation screen, typing in a row's comment box can change the saved text of other rows. After scrolling, rows get reused and typing into one box writes into other items as well. The image picker grid also lays out sideways, though it should show four columns per row. Each comment should be saved only to its own item, and images should wrap into rows of four.

In the bind method I restore the rating and the text from the item, then add a new TextWatcher to mEtContent. That watcher writes back to the item being bound. Rows are recycled, so the same EditText collects one more watcher every time it binds. The old watchers still point at earlier items. So the setText during rebind, and any later typing, fire every watcher and overwrite content on items that have scrolled away. The watcher also runs the 200-character toast check, which probably fires from those stale watchers as well. I'll keep the current watcher in the EditText's tag. Before setText, I remove the tagged watcher, if there is one, and then attach and tag the new one. Because removal happens before setText, restoring the text no longer reaches the previous item. I check the tag with instanceof because it starts out null. A position-keyed watcher held by the holder would work too, but the tag needs no change to the holder.

Separately, initImagesAdapter passes LinearLayout.HORIZONTAL to FullyGridLayoutManager. Its comment says four columns per grid row, so the orientation should be VERTICAL. A test should bind two items to one recycled view, type text, and check that only the current item's content changes.